The soft-key slots on our base screen are named in a way that contradicts where they appear. The one called "right" is drawn in the middle of the bar and fires on the centre (fire) key. The one called "centre" is drawn at the right edge and fires on the right soft key. Every screen author has to remember this swap, and the dialog docs already describe the keys wrongly. The slots are also not public, so code outside the package cannot set them. I want slot names that match the on-screen position and the key that fires them, with one naming scheme across all screens and dialogs. What users see and press must not change.

Right now BaseScreen keeps three package-private MenuItem fields: leftSoftKey, rightSoftKey and centerSoftKey. In paintSoftKeys, leftSoftKey is drawn at x 5 with anchor 4. rightSoftKey is drawn at Game.centerX with anchor 1, and a comment admits this. centerSoftKey is drawn at Game.screenWidth - 5 with anchor 8. Input follows the same crossed mapping. Pointer area 1 and key 5 run rightSoftKey. Pointer area 2 and key 13 run centerSoftKey. Area 0 and key 12 run the left one. So the field names say one thing and the positions say another. Each subclass has to know this, and MessageDialog's doc comment already gets the keys wrong because of it.

The cause is only naming. The behaviour is consistent and I want to keep it exactly. So I will not change where things draw or which key fires them. I will rename the slots so each name matches its position. The one drawn centred and fired by key 5 becomes the centre command. The one at the right edge, fired by key 13, becomes the right command. The left stays left.

One option is to keep the names and swap the drawing and key handling to match them. That would quietly move every button on every screen and change which key confirms a dialog, which I don't want. Another option is to just fix the comments, but that leaves the trap in place. Renaming is the only choice that keeps the behaviour and removes the trap.

I am also making the three fields public. Screens and dialogs elsewhere need to set them directly, including the new DialogBox. Some screens also use their own names for the same slots, and these need to move onto the shared fields. ItemListScreen, for example, has closeCommand, actionCommand and extraCommand. Close sits at the right edge, the grill action on the left, and the caller-supplied command in the centre.

Several other places must change at the same time. MessageDialog's left-close and centre-OK assignments change, as does putting the input field's own command on the right, and its doc comment is reworded to match. Within this file, I also switch to Game.softKeyHeight and Game.keys, since those members of Game are being renamed as well. Any other subclass still using the old field names will stop compiling, which is useful because the compiler lists every site. I still need to search for reflection or string-based uses, though there probably aren't any. The guards stay as they are. A null command or a null action is skipped. Each key flag is cleared before its action runs, so one press fires once. Pointer case 2 has no break, which is harmless because it is the last case.

A test should pin the unchanged layout. With all three commands set, the left label should draw at x 5 with anchor 4, the centre label at Game.centerX with anchor 1, and the right label at Game.screenWidth - 5 with anchor 8, all at Game.screenHeight minus the soft-key height. Keys 12, 5 and 13 should run left, centre and right respectively and clear their flags. Pointer areas 0, 1 and 2 should run the same actions. A missing command or a missing action should do nothing. Finally, MessageDialog's OK should still fire on key 5 and its close on key 12.